The super-category page fragment, and a number of presenters and activities around it, call library and framework methods through short, unclear names such as `g`, `w_`, `i`, `B_`, `C_`, `j_` and `io.a.i.a_2.b()`. The same goes for the single-letter methods on the skeleton builder and the page-change listener. Nobody can tell from the source which fragment lifecycle callback, pager callback or scheduler is meant. That makes the code hard to review and easy to break. The code should use the real public API names of Fragment, ViewPager, the swipe-to-refresh layout, the skeleton library and RxJava, with behaviour left as it is.

Right now `IndexCategoryPro2Fg` implements an interface written as `com.aspsine.swipetoloadlayout.b_2` and overrides methods named `i`, `B_`, `C_` and `j_`. It passes arguments with `fragment.g(args)` and gets a fragment manager from `activity.w_()`. It reports the page with `aA_()` and schedules the category request on `io.a.i.a_2.b()`. I can only recover what each of these means from the body around it. `i` calls `ButterKnife.unbind` and disposes `categoriesRequest`, so it is meant to be `onDestroyView`. `j_` reloads categories, so it is the refresh callback. `B_` and `C_` only call super, and I read them as `onPause` and `onResume`, though I should confirm that pairing against the base class. Whether these odd names even resolve against the libraries the project builds with is unclear. Either way they hide intent.

The page-change listener is the worst case. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, two overloads with the same name. Only the body shows that `b` is the one that calls `verticalTabLayout.setTabSelected`. I will name them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` from `ViewPager.OnPageChangeListener`. The argument lists already line up, but `b(int)` and `a(int)` share a signature, so only `onPageScrolled` is fixed by its signature, and the selection logic stays in `onPageSelected`.

The skeleton chain in `showSkeleton` is a run of `.a`, `.c`, `.b`, `.d` calls. I will map them by their arguments. The layout resource goes to `load`, the boolean to `shimmer`, 1000 to `duration`, the colour resource to `color` and 30 to `angle`. The chain starts from `Skeleton.bind(linearCategoryBase)` and ends in `show()`, which returns a `SkeletonScreen`, and `hideSkeleton` calls `hide()`. The field type becomes `SkeletonScreen`. The values stay exactly as they are, so the shimmer looks the same.

I prefer real names with proper imports for `OnRefreshListener`, `Skeleton`, `SkeletonScreen` and `Schedulers`. The alternative is to keep fully qualified references as the code does for the swipe layout and skeleton classes. The imports read better, and they make `@Override` meaningful: if a name or signature is wrong, the compiler rejects it instead of leaving a stray method that is never called. That matters most for `onDestroyView`. If that override silently failed to attach, the request would not be disposed and the view binding would leak.

The same scheduler call appears across many other classes. These include the Ddq, Nine, brand, brand-list, web-column, poster and question presenters, plus the message, search, login and sign-in activities. Each gets the `io.reactivex.schedulers.Schedulers` import and `Schedulers.io()`. `IndexDdqPresenterImpl` also calls `viewPager.a(i, false)`, and since it picks the current round it becomes `setCurrentItem(i, false)`. There are probably more such call sites in files I have not gone through yet. A project-wide search for `io.a.i.a_2` and the other short names is needed before I call this done.

For verification, the first gate is a clean compile, with every `@Override` accepted. After that I want checks on several points. Pulling to refresh triggers `loadCategories` through `onRefresh`. Leaving the view disposes `categoriesRequest` and hides the skeleton. Selecting a page moves the vertical tab to the same position. The Ddq page still opens on the current round. Page tracking should still report "超级分类" with a real context from `getContext()`.